The shared list adapter and several domain models have moved to new packages. DiffListAdapter now lives under a common app-level diff package. LocationModel, TextIconTemplate, Home and HospitalContent now sit in ui, template and network subpackages. The root screen file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build succeeds again.

The root screen file imports DiffListAdapter from the adapter package, and LocationModel, TextIconTemplate, Home and HospitalContent from flat or older domain.model paths. Those types have been relocated. DiffListAdapter is now in app.diff. LocationModel is in domain.model.ui.location, TextIconTemplate in domain.model.template, Home in domain.model.network.home and HospitalContent in domain.model.ui.hospital. The other screens, such as map, reservation, search, report and photo, switch to the same paths. The stale imports here would simply fail to resolve.

The fix is to update only those import lines and touch no code. Type aliases at the old paths would avoid editing callers, but the other screens point at the new paths directly, so doing the same here keeps things consistent. I leave SimpleListAdapter, ExplorerType, SortType, the explore models and Theme where they are. None of them are relocated by this move as far as I know, though it is worth a quick check while I'm in the file. A wildcard or leftover import in this file could still reference an old package, so I'll scan for that. The compiler is the real test here: the module must build and the root screen's existing behaviour must stay the same.